The dialog helper classes use opaque parameter names such as `i`, `i2` and `z`. Readers can't tell what each argument means without tracing its callers. These parameters should carry meaningful names, such as the initial selection or the clicked item index, so the code explains itself. Behaviour must not change.

In SelectedIndexListener the constructor takes `int i` and stores it in `selectedIndex`. `onClick` takes `(DialogInterface dialogInterface, int i)` and overwrites the field. Nothing in the signature says that the constructor's argument is the initial selection or that the callback's int is the clicked position. I'll rename the constructor parameter to `selectedIndex`, which means assigning through `this.selectedIndex` to avoid shadowing. The click parameter becomes `which`, matching the name DialogInterface.OnClickListener uses. I'm choosing `which` over something like `position` so the name lines up with the platform callback that readers already know.

The same cleanup is going into AlertDialogWrapper's Builder (`textId`, `titleId`, `checked`, `which`) and EdgeToEdgeBottomSheetDialog (`theme`), so naming stays consistent across the dialog code. These are pure renames. Java callers bind parameters by position, so no call site changes. There's no new behaviour to test. An existing check that the initial index is kept and that a click updates it should still pass unchanged.